Video ad listeners get the wrong callbacks. A video ad's load fill is reported as "opened", and its load request is reported as "loaded". Apps that react to a real load or open do the wrong thing. The listener should report loaded only when the ad has actually filled.

In VideoListenerWrapper, onAdLoadStart currently forwards to videoListener.onAdOpened and onAdLoaded forwards to videoListener.onAdLoaded. That mapping assumes the SDK names mean what they say, but they don't. The SDK's onAdLoaded fires when the request is sent, and onAdLoadStart fires when the ad has filled. The interstitial wrapper is being fixed the same way, with onAdLoaded mapped to onRequest and onAdLoadStart to onLoaded. The banner, native and multi-native wrappers get matching fixes. So onAdLoadStart should call videoListener.onAdLoaded.

VideoAdListener has no request-sent callback, so onAdLoaded becomes an intentional no-op. I'll add a short comment saying why, rather than inventing a mapping. The cast to VideoBaseAd and the null check on videoListener stay as they are.

A test should check two things. Firing onAdLoadStart yields exactly one videoListener.onAdLoaded and no onAdOpened. Firing onAdLoaded yields no videoListener calls.